The fragment argument supplier for invoice details, and its sibling suppliers, cannot be handed straight to Kotlin code that expects a plain zero-argument function. Callers need adapters, and the shared interface is used inconsistently. These suppliers should work directly wherever a Kotlin no-arg lambda is expected.

Today ArgumentsProvider implements ArgumentProvider and exposes get(). For kind 0 it returns the InvoiceDetailsFragment's arguments, reporting missing ones through ArgumentChecks.fail. Any other kind returns the fragment itself. The sibling classes that claim the same interface override differently named methods: get() here, resolve() in HeaderParser, run() in CallbackTask and call() in ChatScrollTask. So they cannot all be honouring one contract, and that likely does not even compile. The consumers are probably Kotlin lazy or navigation helpers that want a () -> Any. Switching every implementer to Kotlin's Function0 with invoke() gives them that shape directly. Keeping ArgumentProvider and wrapping each instance would add an adapter layer and leave the naming mismatch in place.

The switch behaviour must stay exactly as it is, including the failure on missing arguments. Function0 is used raw and returns Object, so callers keep casting the result. Every call site that invokes get(), resolve(), run() or call() on these objects needs a look so it calls invoke() instead. Whether ArgumentProvider still has any users also needs checking. A test should pin down three things: kind 0 yields the arguments Bundle, another kind yields the fragment, and missing arguments still fail.